In ScreenCutoutHelper, some local variables have unclear names. In getSafeInsetRect, the instance returned by createHelper() is itself named createHelper. In getBrand, the value is stored in a generic str. These names make the code harder to read and review. They should describe what each value holds, and behaviour must not change.

In getSafeInsetRect, the local holding the StatusBarInsets instance shares its name with the method that creates it. That makes calls like createHelper.isImmersive(activity) read as if they were method chains. I'll rename it to helper. In getBrand, the local is just str, though it holds Build.BRAND. I'll call it brand. Both names stay local to their methods, so no callers or signatures change. The null check through Intrinsics.checkNotNullExpressionValue and its decoded message argument stay as they are.

This fits the same naming cleanup in the related classes: resourceId in SplashAdView, and flag and targetClass in ImmersiveStatusBarCheck. A rename alone is enough. Restructuring, such as inlining the helper call, would mix behaviour questions into a readability change. Nothing new needs testing. Existing tests should keep passing: an empty Rect when the helper reports non-immersive, the helper's insets otherwise, and getBrand returning Build.BRAND.